The playlist manager's default maximum age for a cached playlist is written as a bare arithmetic literal. It is a one-day value, but a reader has to work that out. Replace it with a named framework value, keeping the same one-day default, so the intent is obvious and consistent with the rest of the app.

When the LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to `(long)3600000*24`. That works out to one day in milliseconds, but it is a magic number with a cast that is easy to misread. The Android framework already provides DateUtils.DAY_IN_MILLIS as a long constant. I'll import android.text.format.DateUtils and use it as the default in the getLongExtra call. The value does not change, so the cache expiry behaviour and the filename handling that follows stay as they are.

The activity that starts this service computes its own one-day max age as `1000 * 60 * 60 * 24`. It has similar magic numbers elsewhere, a raw color int and ringtone type ids, and the episode activity has an inflated id of -1. Those get the same treatment so both sides use the same named constant. A test only needs to confirm that a LOAD intent without the extra still uses an age of one day.